When a video download breaks partway, for example because the connection drops halfway through, the about-videos screen shows a download error, but the half-written file is left on the sd card. The next time the screen opens, that fragment is taken for the finished video: the download is no longer offered and a broken file gets played. A failed or cancelled download should leave nothing behind, so the video is offered again. A test should cover a connection that drops mid-transfer, alongside the existing success and 404 cases.

Today DownloadTask in AcercaDeVideos opens a FileOutputStream on filePath and copies the response into it chunk by chunk. Any exception is caught and turned into result text, and the finally block only closes the streams and the connection. On a cancel it simply returns null. Either way, whatever bytes have already been written stay on disk. Since checkFiles probably only tests whether the file exists, a truncated file looks exactly like a complete one, and the button for that video stops being offered.

The fix belongs in the task. I take the File once at the start, set a completion flag only after the copy loop ends normally, and in the finally block delete the file when the flag is unset and an output stream was opened. The check on the output stream matters: if we fail before opening it, a 404 for instance, we must not delete a file we never wrote, which could be an earlier good copy. Putting the cleanup in finally rather than in the catch block also covers the cancel path, which returns from inside the loop. I'll update the comment on the cancel branch and the filePath field comment to match. While I'm here, I'll give the connection a connect and read timeout, so a stalled server fails the download instead of hanging forever.

For the test, MediaTest's local HttpServer needs a third route, servicios_de_la_ria-en.mp4. It sends a 200 with a zero length, which makes the response chunked, writes half of the byte array, flushes, and then throws an IOException. That should end the exchange without a proper terminating chunk, so the client's read fails mid-stream rather than seeing a clean end. The teardown bookkeeping also has to know about this file. SERVICIOS joins the videosMissing check and gets deleted in cleanup, so a real file that was already on the device is never touched.

The test clicks btnDownloadVideo3 and idles the main looper. It then asserts three things. The latest toast starts with "Download error". SERVICIOS does not exist. A freshly built AcercaDeVideos offers video 3 again through assertOffers. Building a new activity is the important part, because it shows the next visit to the screen is no longer fooled by a leftover fragment. The existing 404 test should keep passing, with the toast still containing "Download error" and the status code.